In the scan top view, the callbacks that react to a detected code's size and the zoom setter all call their float parameter `v`. Anyone reading the auto-zoom logic has to work out from context whether `v` is the code's share of the frame, a size ratio, or a zoom level, and the comments explaining the thresholds refer to `v` too. Please give these parameters names that say what they hold, and keep the comments consistent with them. Behaviour must not change: the same thresholds, zoom values, dispatch arguments and log output.

Three overrides take a single float named `v`. In `onGetMaProportion` it is the fraction of the frame the code occupies. Values at or below 0.05, or at or above 0.4, reset `autoZoomState` to 0 and `frameNum` to 0. Otherwise, after enough consecutive frames, it sets `autoZoomState` to 2 and computes a zoom of `(int)(75 - v * 75)`. In `onGetMaProportionAndSource` it is again a proportion: anything at or below 1.0 returns early, and otherwise the zoom is 20 when the value is at least 2.0 and 10 below that. In `setZoom` the float is a zoom level, truncated to int before it goes to `mActivity.setZoom`. One letter covers all three meanings, which is the whole problem.

I will use `proportion` for the two proportion callbacks, which matches the methods' own names and the existing comments about "proportions". In `setZoom` I will use `zoom`, since that is the value being passed through. A more specific name such as `ratio` for the second callback is tempting, because values above 1.0 there are clearly not a share of the frame. But the interface method is called `onGetMaProportionAndSource`, and keeping its parameter as `proportion` stays faithful to that contract without guessing at semantics I can't confirm.

Every use has to move together. That means the hot-swap guard's `ipc$dispatch` argument arrays, the `Log.d` concatenation, the threshold comparisons, the zoom arithmetic, and the comments that quote `v`, such as "v = 0.2 gives 75 - 15 = 60". In `onGetMaProportionAndSource` the parameter must stay `final`, because the posted `Runnable` captures it for its log line. The log string literal ",v=" I will leave as it is, so the log output stays identical for anyone filtering on it; only the variable reference changes.

Shadowing needs a check. `onGetMaProportion` and `onGetMaProportionAndSource` each declare a local `final int zoom`, so naming their parameter `zoom` would collide, which is another reason they get `proportion`. In `setZoom` the parameter becomes `zoom`, and I still need to look at the elided lines between the guard and the `mActivity` call. If any of them declares a local `zoom` or still mentions `v`, that would fail to compile or silently change meaning. The same applies to the unseen middle sections of `onGetMaProportion` around the `compatibleConfig` setup and the frame counting: every remaining `v` there has to be renamed. Nothing outside this class should care, since Java parameter names are not part of the override signature. Callers through the interface are unaffected.

Edge cases are only about preserving behaviour exactly. The boundaries stay inclusive on reset: 0.4 resets, but 0.05f widens to a double just above 0.05 and does not, 1.0 returns early, and 2.0 yields 20. The int cast in the auto-zoom formula and in `setZoom` keeps truncating toward zero. The dispatch arrays keep the same element order, so any patched implementation receives identical arguments.

A test should pin the observable mapping rather than the names, since the rename should be invisible to it. Feeding 0.2 to `onGetMaProportion`, past the frame threshold, should request zoom 60. Feeding 0.4 should reset state and frame count, while 0.05f, which widens to just above the double 0.05, should not. For `onGetMaProportionAndSource`, 1.0 should do nothing, 1.5 should request 10, and 2.0 should request 20. `setZoom(3.9f)` should forward 3. If those pass before and after, the rename is behaviour-neutral.